When a comment has extra replies to be inserted, they appear in the list above that comment instead of under it. The replies should follow directly after the comment they belong to, so the thread reads in the right order.

The loop walks `pd.getData().getList()`. For each entry whose id is a key in `insert`, and which is neither `isCustomMoreData` nor `isCustomUsedMoreData`, it marks the entry used and calls `addAll(l, ...)`. That puts the inserted beans at the parent's own index, so the parent shifts below its own replies. The used flag only keeps the parent from being expanded a second time once the loop reaches it again. It does not fix the order. Inserting at `l + 1` places the children right after the parent and leaves the parent where it is.

Next, the loop visits the new children. The same condition on `insert` and on the two flags still guards whether any of them gets expanded. Whether the inserted beans already carry one of those flags still needs a look. The 1000 cap still bounds the passes. When the parent is the last element, `l + 1` equals the list size, which `addAll` accepts. A test should check that each parent is followed immediately by its inserted beans, in their original order. It should cover a parent at the end of the list and two parents in the same list.